The qadha tracker counts every fasted day in the calendar toward the owed total. That includes fasts kept during Ramadan itself and fasts from earlier years. A fast only makes up a missed Ramadan day if it falls after that Ramadan and before the next one. Otherwise the "X of Y made up" figure overstates progress.

Right now qadhaCompleted is minOf(qadhaOwed, fastedDates.size), and qadhaRemaining subtracts fastedDates.size. So any toggled fast counts, whatever its date. I want to count only fasts whose Hijri date falls after the Ramadan of qadhaHijriYear and before the next Ramadan. That means month 10 or later in qadhaHijriYear, or before month 9 in the following year. The fasted keys look like year-month-day strings, so I split them, convert the Gregorian parts with CalendarHijriUtil.gregorianToHijri, and skip keys that don't parse into three integers. One private count feeding both properties keeps them consistent, and the doc comment needs rewording to match.

The existing planner test toggles fastDay(1). That date may not fall in the counted window, so it should toggle a date built with hijriKey for Shawwal 2 of qadhaHijriYear and still expect "1 of 3 made up". A new test should owe 3 and fast on Ramadan 16 of qadhaHijriYear and in Dhu al-Qa'dah of the previous year. It should show "0 of 3 made up", pinning the window's start edge and its year check.